The vote result in X5jPublisherPresenter is decided by comparing the response code to a hard-coded 200. Success checks should use the project's shared definition of an OK response code. That way presenters agree, and a change to the success code happens in one place.

Right now the vote callback sets the vote's join type and then calls view.onVoteResult with response.code == 200 and the position. The success value is a literal 200 written inline. SelectTopicPresenter does the same in its delete-history callback. So the meaning of "OK" is scattered, and it could drift if the backend's success code ever differs from 200.

I'll import ApisConstant from the http package and compare against ApisConstant.OK. I'm doing this instead of adding a helper on the response or a local constant, because a project-wide constant keeps every presenter on one definition. I still need to check that ApisConstant.OK holds the value the server sends on success. If it is 200, the behaviour stays the same. The count updates before the call are not touched. SelectTopicPresenter's delete-history check gets the same change. A test should confirm that onVoteResult receives true for the OK code and false for any other code.